UUID and name lookups are done asynchronously, and several can run at the same time. They all share one static JSON parser, and that parser keeps state between calls. When lookups overlap, a response can be parsed wrongly or fail, which gives a wrong or missing name or UUID. Concurrent lookups need to parse their responses reliably and independently of one another.

Right now UtilUUIDFetcher holds a single static JSONParser, JSON_PARSER. Both lookup paths use it. The UUID-to-name path parses the first response line and reads "name". The name-to-UUID path parses a line and reads "full_uuid". These lookups run on async threads, and JSONParser from json-simple carries internal lexer and handler state while it parses. If two threads call parse on the same instance at once, they can corrupt each other's state and produce exceptions or wrong objects.

I could synchronize on the shared parser. That would serialize every parse for no real benefit, and creating a parser is cheap. Instead I will create a new JSONParser inside each lookup and remove the static field, so no parser state crosses threads. I will add a short comment at one call site explaining why. The uid_to_user and user_to_uid maps are plain HashMaps and are also written from async lookups, so they probably need a separate look. A test should fire many lookups in parallel and check that each result matches its own response.